Syncing with Firestore loses records. When several documents share the same sync timestamp and a page boundary falls among them, the rest of that group never arrives. A sync run can also report success only because an earlier run in the same screen succeeded. Pressing back may not return the activity's result to the caller, and a cursor is left open when nothing is sent. Every record should be fetched, and each run should report its own outcome.

In SincActivity, sincStatus is set only when the step chain passes 10, and nothing clears it. If one run succeeds and a later run in the same activity fails before step 10, finishActions() still sees true. A run always starts at sincActions(0), so I will reset the flag there. Resetting it in finishActions instead would race with how the chain reports. In onBackPressed, super.onBackPressed() finishes the activity before setResult is called, so the result probably never reaches the caller. Setting the result first fixes that. In the send step, the branch that skips Firestore goes on to the next action without closing the cursor c. The insert branch hands c to FirebaseService, which probably owns it from then on. That needs a check, but only the skip branch needs an explicit close here.

The data loss is in FirebaseService.getAll. After a full page, it fetches the next one with whereGreaterThan on the last item's dt_hr_sinc_web. Any documents that share that value with the last item are skipped. The fix keeps the original timestamp filter and adds a cursor after the last document snapshot. This means getAll takes a start-after argument, and the call here passes null for the first page. With a limit of 0 or less, the single page should also count as the last page.

A test should store three documents with one shared dt_hr_sinc_web and fetch them with a limit of 2, then with no limit. In both cases it should assert that all three ids arrive in order and that the final callback says last page.